When a crawler or cable drum first reports data, it is announced as connected over MQTT, with its full info and a system device-change message. This happens even while the device's live data says it is offline. Subscribers are told a device joined when it has not. The connection announcement should go out only once the crawler or cable actually reports being online.

Right now ensureCrawlerConnection sets mIsCrawlerConn on its first call, even if it is offline. It then sends sendAllCrawlerInfoTopic and sendSystemDeviceChangeInfoTopic(true) no matter what T100CrawlInfoLiveData says. Its own comment admits this. sendDrumMetercounter does the same with mIsCableConn and sendAllDrumInfoTopic. It also runs that block before it computes isOnline from the T100 and Gator cable live data. So the first call latches the flag while the device is offline and announces a connection that isn't real. Later calls, once it is online, never announce again.

The fix is to gate the latch itself on the online state. A later check isn't enough, because the flag is one-shot. For the crawler I add crawlStateOnline == true to the condition, so a null value counts as offline. For the drum I move the announcement below the isOnline calculation and require isOnline. That keeps "either T100 or Gator cable online" as the single definition. The remaining behaviour depends on state: the meter publish and the crawler's 3 s timer re-arm still follow their existing checks. I'll fix the doc comments too. Whatever resets these flags on disconnect probably needs a look to confirm it still pairs correctly. Tests should pin down that offline or null live data produces no announcement and leaves the flag false. They should also check that the first online call announces exactly once.